After the browse tab's default search runs, it writes fresh local rows for items that are already suggested on the home feed. Removing such a suggestion from its card's menu should still reach the server and drop it from "_today", however that row was last rewritten.

The current test removes one suggestion, "Leadership meetup" (id 1005), through the card's dots menu. It checks two things: the id leaves the server's "_today" list and the card leaves the home list. It never covers the case where another screen has rewritten the local rows for the same content. The browse tab's default search likely inserts new user_input rows with FeedType 'Browse-Course' and RefInputId pointing at the same items. If Remove resolves the suggestion through the latest row for that item, it could pick the browse row and lose the suggestion's identity, so the server call would do nothing.

I extend the existing test rather than writing a new one, because the signed-in feed and the cleanup are already set up there. First I wait until a Browse-Course row for RefInputId 1004 exists. Then I remove "Statistics for Everyone" through its menu and expect 1004 to leave "_today". The app code that looks up the suggestion id for Remove probably needs a look so it keys on the feed's suggestion rather than the newest row. The finally block only restores 1005, so whether 1004 needs restoring for other tests still needs checking.